The payment-method request sends `paymentMethodId` as a nullable string and leaves the field out entirely when it is null. The service identifies payment methods by a numeric (long) id, so the request model should carry a non-null long that is always written as a JSON number. This keeps the client in line with the API's id types, as other request models are being corrected the same way.

Right now `PaymentMethodId` holds `paymentMethodId` as `String?`, defaulting to null. Its `GsonTypeAdapter` writes the key only when the value is present, through a string adapter, and on read it assigns whatever the string adapter returns, null included. So the body can carry the id quoted, or omit it, and neither matches a numeric id. The cause is simply the wrong field type. I'll mirror the pattern the class's siblings use for numeric ids, such as `MinisTextPageColorId`.

The field becomes a non-null `Long` with default `0L`, and the secondary constructor takes a `Long`. The adapter switches to a `TypeAdapter<Long>`. Write always emits the name and value, since there is no null to skip. Read goes through `longAdapter.read(...)?.let`, so a JSON null keeps the default instead of breaking the non-null property. An absent key also leaves 0, and a sent 0 can't be told apart from a missing id. That seems acceptable but is worth keeping in mind.

Callers that build this with a string will stop compiling and need updating. Tests should pin that the output is `{"paymentMethodId":123}` with an unquoted number, that it round-trips, and that reading a null value yields 0.